The analog customization screen keeps an integer on the activity called `unusedId`, but that name is wrong. Every time the user pins a widget, pro or free, the value is regenerated and passed as the request code for the pinning callback. Anyone reading the code is told the field does nothing, which invites someone to delete it or reuse it carelessly. The field should carry a name that says what it is for: the code that identifies a widget-pinning request. Pinning behaviour itself must stay exactly as it is.

Today `AnalogCustomizationActivity` declares `var unusedId: Int = 123456`. In `AnalogCustomizationClickListener`, the `else` branch that pins the selected widget to the home screen first assigns `activity.unusedId = (Math.random() * Int.MAX_VALUE).toInt()`. It then goes through the pro and free widget cases. Each one builds an `Intent` for its provider class and wraps it with `PendingIntent.getBroadcast(activityPinned, activity.unusedId, intent, PendingIntent.FLAG_IMMUTABLE)`. So the field is the request code for the pinned-widget callback broadcast. It is read once per pinning branch: nine times among the pro widgets and fifteen among the free ones, `ProviderFreeAnalogWidget1` through `ProviderFreeAnalogWidget15`.

The problem is purely the name. "Unused" is false, and it is the kind of false that leads to damage. A cleanup pass could delete the field, or someone could repurpose it for something else and quietly change the request codes handed to the pinning broadcast. The value's real role is to be the code attached to a pin request, and the field's default of 123456 is the starting value before any pin happens. I want a name that says both things, so I'm going with `defaultPinCode`.

The code suggests other options. One is to drop the field and compute a local value inside the listener, since it is regenerated on every pin anyway. That would change ownership, though. Right now the value lives on the activity, and other code in the project may read it, which I still need to check. Moving it would turn a naming fix into a behavioural refactor. Another option is to collapse the many near-identical pinning branches into one helper. That would cut the number of places to edit, but it is a much larger change than the problem calls for. A straight rename keeps the declaration, the default, the random reassignment and every call site semantically identical.

The edge cases are about not changing anything by accident. The assignment must still happen before the pro-flag branching, so the pro paths and the free paths both see the freshly generated value. The pro paths only pin after the flag check, and when the flag is false the user goes to `ProVersionActivity` and nothing is pinned. The range of `(Math.random() * Int.MAX_VALUE).toInt()` is unaffected, as are the `FLAG_IMMUTABLE` flag, the `activityPinned` context and the default of 123456. Only the identifier changes.

Beyond the activity declaration and the twenty-four read sites plus one write in this listener, I need to search the whole project for any other reference to `unusedId`. The property is not marked `@JvmField`, unlike `secondHandVisible` next to it. So any Java caller would reach it through `getUnusedId`/`setUnusedId`, and those accessors would have to be updated too. Resource files or comments mentioning the old name should also be checked. The compiler will catch Kotlin references I miss, but not stale comments.

For tests, a compile-and-run check mostly covers this. The behaviour worth pinning down is this: after the pin branch runs, the request code used for the callback `PendingIntent` equals the value just stored on the activity. Before any pin, the activity's field still holds 123456. A test that triggers pinning for one pro widget and one free widget and checks those two facts would catch a future edit that breaks the link between the stored value and the request code.